Saving a service category's edit form without changing anything leaves the form open, while saving a changed one closes it. Every save should close the form and show the refreshed list. When the update is refused, for example because the connection drops, the form should stay open, show the reason on its snackbar, and let Simpan be pressed again. A second tap while a save is running should send nothing more. Newly created categories should belong to the active outlet, so they still appear after the list reloads.

Today `UpdateCategory` goes through `updateCategory`, built on `launchCrud`. It sets `isLoading`, and on success sends `CategoryFormClosed` and calls `loadCategories()`. On failure it writes the message into the state's `error` and clears `isLoading`. The J47 test note puts the cause in the reload: the reloaded list equalled the opened one, and the form stayed open. The error also lands in the list's `error` field, not on the form's snackbar. Nothing stops a second update from being sent while the first is in flight.

Rather than patch `launchCrud`'s flow, I route the edit through the existing category update in `AsyncActionTask` (kind 25). Its intent is to set `isSaving` while it runs, close the form, re-read the list through kind 24, and put a refusal's message on the form's snackbar. I only launch it when `currentState.isSaving` is false, so a repeated tap is dropped. That makes `updateCategory` and the `ServiceCategoryClient.update` extension dead, so both go. The create path stays on `launchCrud`. `CategoryRepository.getCategories` now fetches a fresh page of 100 sorted by `created_at`, with its own cache key, instead of reading the cache.

The re-read keeps only the active outlet's categories, so `createCategory` has to add `outlet_id` from `sessionContext.getActiveOutletId()`. It skips this when there is no active outlet or when the data already carries one. The test seeds its category with the session's outlet and refuses the first PATCH with an IOException under a held clock. It should check that "refused" appears, that "Edit Kategori" stays open, and that Simpan is enabled again. A second save should then close the form with "Cuci Kiloan" listed.